The support summary screen's message handler switches on bare numbers 649 and 650 to tell a successful summary-list response from a failed one. These magic numbers are hard to read and can drift from the codes the network layer sends. They should refer to the shared, named message-state codes the app uses elsewhere.

The handler in SupportSummaryActivity reads msg.arg1. On 649 it dismisses the progress dialog and parses msg.obj as a JSONObject. On 650 it dismisses the dialog and calls handleInvalidToken. Any other value does nothing. The literals say nothing about their meaning, and the producer side has to match them by coincidence. Other screens, such as FormSubmitTask, MyInfoActivity and ShareHistoryFragment, are moving to Constant.MessageState, so I'll point this one at the support-summary success and fail entries there.

Java switch labels must be compile-time constants, so those entries have to be static final ints. Their values must be exactly 649 and 650, or the cases stop matching and the screen quietly stays behind its dialog. I still need to check that the NetworkHandler call for this screen sends the same codes. The fall-through behaviour and the comment's note about unmatched codes stay the same. A test should post messages with both codes and an unrelated one, and check that parsing, invalid-token handling and no action happen respectively.